Inserting actions into an action sequence after a given action needs to use the event list's action-specific lookup for that action's position. This keeps the new actions placed directly after the chosen action and keeps a trailing layout trigger last, in line with the model API the other event operations now use.

Right now the insert position comes from eventList.indexOf(insertAfter) + 1. A second indexOf call decides whether insertAfter is the final action while a layoutTrigger exists. If it is, insertIndex becomes getActions().size() - 1, so in [A, B, L] the new actions start at index 2 and L stays last. The neighbouring operations are moving to renamed model accessors such as getTyped, getSiteComponent, getOrder and ComponentUtils.getProjectModel. The event list's lookup is probably being renamed to indexOfAction in the same way, and this file still calls the old name.

I will change both calls to indexOfAction and keep the arithmetic exactly as it is. A cached local would remove the duplicate lookup, but I am limiting this to the rename. I still need to check two things: that indexOfAction counts positions in the same list that getActions() returns, and that it returns -1 for a missing action. With -1, insertIndex becomes 0.

A test should cover inserting after a middle action, inserting after the last action when a layout trigger is present (the new actions go before L), and inserting after the last action when there is no trigger (the new actions are appended).